The answers on a slide in the editor come back in an order that has nothing to do with the order they were added, so saving or rebuilding a slide shuffles them. The answers panel also gets the wrong minimum and maximum height: each added or removed answer pushes those bounds a further step away from the preferred height. Cancelling the target dialog for an answer, or a combine answer with nothing picked to change into, can break the answer or fail. I want answers kept in the order they were added, the panel's height bounds to match its preferred height, and a cancelled or failed target choice to leave the answer's existing target alone.

Right now SlideAnswersPane keeps its answer rows in a Hashtable keyed by strings like "remove answer_" plus the answer's UID. Both getAnswers here and the save path in SlideEditorPane walk that table through keys(), so the order of the answers depends on hashing, not on the order the user added them. The simplest fix is a LinkedHashMap, which keeps insertion order. A LinkedHashMap has no keys() method, so both places need an Enumeration built from keySet() through Collections.enumeration. That keeps the rest of each loop unchanged. SlideEditorPane has to change along with this file, or it will not compile.

The sizing bug is in the add and remove methods. Each first sets the preferred size to the current preferred height plus or minus 24. It then reads getPreferredSize() again, which already holds the new height, and adds or subtracts another 24 for the maximum and minimum. So the bounds end up 24 above or below the preferred height, in the direction of the last change. Under BoxLayout, which the file imports, those bounds count. The fix is to set the maximum and minimum to the already-updated preferred height, with no second offset.

In the answer's action handler, buildTarget is called inside a try. The catch then calls st.setValues with st.getUID() and _points. But st is exactly what the failed call did not assign, so the catch works on whatever st held before, which may be null. buildTarget also returns null when _opt is 1, probably the cancel button of the option dialog, so a cancel does not reach the catch at all. The handler then likely goes on with a null target. I want one path for "dismissed or failed". buildTarget throws an Exception with a short message instead of returning null, and the catch prints the stack trace and returns early. The answer keeps the target it had. I prefer this to adding null checks after the call, because the catch already exists and covers real failures as well.

The combine dialog reads three combo boxes and casts each selection to SlideObjectWrapper to get a UID. jcb_uid_change can have no selection, for example when there is nothing to change into. Then the cast works on null and getUID() throws. Changing into something is optional, so a null selection should simply give a null uid_change. The other two combos stay as they are, since a combine needs both of them. Whatever later reads uid_change may still need a check to confirm it accepts null.

A test should add several answers and check that getAnswers returns them in the order they were added, and that the SlideEditorPane save path writes them in that same order. It should check that after adding and after removing an answer, the panel's minimum and maximum heights equal its preferred height. A further case would cancel the target dialog on an existing answer and confirm its target is unchanged. Another would run the combine dialog with no change selection and confirm it finishes with a null change UID.